When a payment form opens from an invoice in a currency such as EUR, the currency dropdown falls back to its default once its currency list finishes loading. The invoice's currency should stay selected, so the form, the source account and the payment all use the same currency.

Right now populate() zips currencyListSingle with currencyToSelectSingle and always writes both results into the fields. A setSelectedCurrency call made before the list arrives only stores the value, and populate() then overwrites it with whatever currencyToSelectSingle emits. The documentation even says this. So the invoice's currency is lost on the first load. I don't want to change what currencyToSelectSingle emits for every caller. Instead, inside the zip lambda, I keep the single's value only if a list has already loaded (this.currencyModelList is non-null, so this is a later populate) or if nothing was chosen yet. A choice made before the first load survives. Later loads still take the single's value. I also need to update the setSelectedCurrency doc.

P2PActivity also has to set currencyFromExtras to the invoice currency, so the source selector starts on it too. A test should create an invoice from a EUR account, open it, let things settle, and assert that sp_currency reads "EUR" before the user pays.